The sync inserters are written against SyncDatabaseHelper. They reach into its oddly named __db field and call its statusOf helper. Writing one synced reading progress row into user_read_bible_progress should instead go through the sync table abstraction its sibling inserters are moving to. That keeps every inserter on one consistent, clearly named API.

ReadProgressInserter takes a SyncDatabaseHelper. It pulls the database from helper.__db, a name whose purpose is unclear. It casts data to UserReadBibleProgress, which throws ClassCastException for any other record. It then fills ContentValues, computes the status column through SyncDatabaseHelper.statusOf(data), and returns db.insert, which yields -1 on failure. The bookmark, prayer log, favorite prayer, reading log, quiz and plan item inserters are all switching to SyncTable. This one would be left behind on the old helper if I skipped it.

I change only the dependency: the constructor takes SyncTable, reads helper.db, and gets status from SyncTable.syncStatusCode. Column mapping, the cast and the -1 failure return stay as they are. I still need to check that syncStatusCode gives the same codes statusOf did, and that callers building this inserter now pass a SyncTable. A test should insert a progress record and assert the stored status and returned row id, plus -1 on failure.